The player mishandles post and attachment playback. A player created lazily is never kept, so later control or release of that playback does nothing. After the post is handed to playback, the state also sends it back to loading instead of toward stopping. Both should be fixed.

In setPlayer, when the passed player is null, a new MediaPlayer is created but only assigned to the parameter. The postPlayer or attachPlayer field therefore stays null, while listeners and data source are set on an instance nothing else holds. Anything that later pauses, stops or releases through those fields will probably skip it or hit a null. I tell the two cases apart by the listener passed in. If it is postPlayerOnPreparedListener, the new instance goes into postPlayer. Otherwise it goes into attachPlayer. The alternative is to return the player from setPlayer and have every caller assign it. That touches more call sites, so I keep the change local. The catch is that a third listener would silently land in attachPlayer, so it needs a look whether any other listener is ever passed.

In the run loop, the compareAndSet from SHOULD_PLAY_POST currently moves to SHOULD_LOAD_POST before calling preparePost. That probably lets the loop treat the post as needing another load. Moving to SHOULD_STOP instead marks the post as the last step. I still need to check how other transitions and the completion listeners react to SHOULD_STOP. A test should confirm that after the post plays, the postPlayer field is non-null and releasable, and that the post is not loaded a second time.